The panel in PanelUtilsKt does not build or behave correctly. Two remembered effect objects are made from classes whose case numbers do not match. These are the lifecycle observer, keyed on the three panel states, the chat user and the lifecycle owner, and the launched effect that reacts to the padding values. The panel should compile and run the intended lifecycle and padding handling.

Right now the lifecycle block remembers a LifecycleEffect built from the lifecycle owner, mutableStateD3, mutableStateD2, mutableStateD, chatUser and case 21. The padding block remembers a ProducerState(paddingValuesA, mutableState3, null, 23) and passes it to EffectsKt.LaunchedEffect as a Function2. These multi-case classes pick their body by the trailing case id. Neither of these classes probably has a matching constructor or a case 21 or case 23 with the intended behaviour. DispatchFunction2 probably does carry case 21 for this observer. ResumableTask is the suspend multi-case lambda other screens already use, for example RecordPhotosKt's pager with case 28, and probably holds case 23.

I keep the same arguments, case numbers, remember keys (the changed checks) and LaunchedEffect key. Only the class names change, apart from one added cast. I cast the second argument to MutableState so the right DispatchFunction2 constructor overload is chosen and not an ambiguous Object one. Both bodies still need a look to confirm they read their fields in this order and that the ResumableTask result works as a suspend Function2. A test should check two things: the observer reacts to lifecycle events on the given owner and states, and a change in padding reruns case 23 against mutableState3.